The daily-rates section in ScreenContent forces the rates iterator to an unclear type, x0.d0_2, on every loop pass. So any ordinary list iterator throws, even when rates is empty. The screen should walk the rate groups through a standard mutable list iterator instead, so it renders without crashing.

Right now the loop takes model.rates.listIterator() and then casts it to x0.d0_2 at the top of every pass, before calling hasNext(). The cast runs before the emptiness check, so an iterator of any other type fails at once, even for an empty rates list. The comment above the loop says this outright. The type x0.d0_2 is unclear, and nothing in this screen needs anything beyond hasNext/next. I want to cast to the standard MutableListIterator<Any?> instead, which a normal mutable list's listIterator() satisfies. I'll keep the loop structure and the break condition as they are. The per-element rule stays: each element must be a list of DailyRatesResponse.

I'll update the comment to name MutableListIterator so it matches the new cast. Whether model.rates really yields a mutable iterator still needs a look, because a read-only wrapper could still fail the cast. Any other code that relies on x0.d0_2 should probably get the same treatment.

A test should render the section with an empty rates list and check that nothing throws. It should also render with a few groups of DailyRatesResponse and check that each group gets iterated.